In TypeConverter, toArray(Object, Class) calls its class parameter componentType. In practice it receives the array class, such as String[].class, not the element class. The local xType holds the real element type. Callers and maintainers get misled about what to pass. Please make the names say what they hold, and tidy the element loop slightly. Behaviour must stay exactly the same.

Today toArray(Object, Class) turns its input into an Object[] first. It returns that array unchanged if it is already an instance of the given class. It sends byte[].class and int[].class to toByteArray and toIntArray. Otherwise it finds the element type through ClassUtils.findArrayElementType and builds a new array of that type, converting each element with convert(value, xType, null). The parameter is compared against byte[].class and int[].class and passed to findArrayElementType, so it is plainly an array class. The name componentType says the opposite, and the comment has to explain the mismatch. I rename it to arrayType, rename xType to elementType, and reword the comment to speak of arrayType. That is clearer than flipping the contract to take element classes, which would break every caller.

In the loop I fold the temporary into a single Array.set(newInstance, i, convert(array[i], elementType, null)). This changes nothing: same calls, same order, same null default, so a failed element still becomes 0/false or null. The method signature is unchanged apart from the parameter name, so callers need no edits. Existing tests should still pass. If coverage is thin, a test should pin these cases:
- returning the same instance when the runtime type already matches
- the byte[] and int[] paths
- a String[] target
- an int-typed failed element yielding 0